The mark-read notification request in TimelineUtils builds its JSON body with an unclear helper type, gk.m_2, and its terse methods. Nobody can tell what it sends, and other screens use the same helper. The request should build a plain, recognisable JSON object that is easy to read, with the same "user_id" and "id" keys, user ids, endpoints and auth token as before, for both the doubt and the non-doubt case.

Right now, when a pending item in lessonItemList matches the id (i is not equal to the list size), the code builds a gk.m_2 and calls p("user_id", …) and p("id", id). If isDoubt is true it uses getDoubtUserId and makeDoubtReadNotification. Otherwise it uses getUserId and makeLCSReadNotification. Both calls post to RootUrls.URL with "application/json" and getAuthToken(). The body type is unclear, so I plan to use Gson's JsonObject with addProperty. Gson is a recognisable type, and the other call sites moving off gk.m_2 are switching to it as well. This keeps the key names and branch logic exactly as they are. The local url variables from NotificationsMarkReadUrls stay where they are.

The risks are in the types. addProperty only takes String, Number, Boolean or Character, so the return types of getDoubtUserId, getUserId and id need checking. The parameter types of makeDoubtReadNotification and makeLCSReadNotification in the API service probably need to change to JsonObject too, and that still needs a look. A test should pin down three things. Each branch sends a body of exactly {"user_id": …, "id": …} with the right user id. Each branch hits the right service method. No request goes out when no pending item has the id.